On the home page's recommended tab, the two most common taps don't take people where the rest of the app does. Tapping the search bar should open the all-search page with the hint term currently showing, and with that term's category. Tapping a row in the recommended feed should open that content's proper page. For a short video, that page is the recommended video player, not a generic work or dynamic detail screen. Both behaviours need to match the rest of the app and be covered by tests, so they don't drift again.

Today the feed adapter's row holder decides where a tap goes by itself. A dynamic opens "/home/DynamicDetailActivity". An item whose getItemType() is 4 opens "/home/WorkDetailVideoActivity". Everything else opens "/home/WorkDetailArticleActivity". That is a private copy of a mapping the app already has elsewhere. It only looks at a coarse item type, not at master type and type. So a short video ends up on a work detail page instead of the recommended video player, and the feed disagrees with every other entry point.

Rather than add one more branch to that if/else, I want the holder to hand off to the shared navigation. It will get the ILoginService through ARouter at "/login/StartActivityUtilsImpl" and call goContentNavigation with the activity, getMaster_type(), getType() and getId(). Reviews are the one exception. On the find page they open "/home/RecommendDynamicActivity" with key_content_id, so the feed should do the same. Growing the local switch would just make the two mappings drift apart again.

For the search bar, the default hint model RespSearchDefault holds its type as an int. The category the search page expects is probably the string form the server sends. Carrying it as an int risks losing or mangling it on the way to the search extras. Changing the field and getter to String keeps the value as delivered, so "1" arrives as "1". Anything that reads getType() as an int needs a look after this. Separately, the hot-search layout's delete-history control is now a TextView, so the binding's deleteHistoryView type changes from ImageView to TextView to match. Otherwise the cast fails when the view binds.

For tests I'll add a helper, openRecommended. It commits a HomeFragment into a plain FragmentActivity's content and waits until a HomeTopicFragment turns up among the fragments. The search test waits until topic.searchFlipper.hintFlipper has two children, so the hints have actually loaded and a click isn't racing the data. It then clicks searchLayout and reads the next started activity from the shadow application. That activity should be AllSearchActivity, with key_home_search_result "Phone tips" and key_home_search_category "1".

The video test needs a short video in the fixture data. I'll deep-copy content 102 from the fake server into a new id 103, set type "1", and give it createtime 1709500000 so it sorts to the top under newest-first ordering. After opening the tab, the test waits for the child FocusFlowFragment's adapter to report four items. It then waits for a view holder at position 0 in rv_flow_list, because layout may not have run yet. It clicks that holder's itemView and asserts the started intent targets RecommendVideoActivity with key_content_id "103". Checking the id, and not only the class, pins down that the right row was routed rather than whatever happened to be first.

This needs imports for Intent, RecyclerView, RuntimeEnvironment, JsonObject, AllSearchActivity and RecommendVideoActivity. One thing to confirm is that the shared navigation service resolves under Robolectric with the same ARouter setup the existing tests use. If it doesn't, the video test fails on a null service rather than on the wrong destination, which should be easy to tell apart.